The two entry points on the main menu screen that take over a multiplayer connection are named as if they record and play back a session. One is used when joining another player's game, the other when hosting one. The misleading names make the networking flow hard to follow and easy to misuse. They should be named for the match role each one handles.

Today `startRecording` builds a `SocketThread` on the stream and sets `gameMode` to 5 with `pendingAction` 2. Its comment describes the joiner side: wait for difficulty, character and a flag byte, pick the blue character, send it back, then wait for the level byte. `startPlayback` sets `gameMode` to 13 and calls `startSelection(0)`. Its comment describes the host side, which does level selection and then sends the chosen level. Nothing about either method involves recording or playback, so the names are simply wrong. I'm renaming them to `joinMatch` and `hostMatch` and leaving the bodies and comments as they are.

The callers have to change with the names. `ServerSearch` passes its connected link to `startRecording`, so that becomes `joinMatch`. `Server` passes its link to `startPlayback`, so that becomes `hostMatch`. Both callers null their link reference afterwards, and that stays. I still need to search the project for any other callers or reflective uses of the old names. There is no behaviour to test beyond a clean compile. A quick host-and-join session would confirm that the wiring is unchanged.